The VideoPlayer class has accumulated small bits of clutter that make it harder to read. There is an import used only as a qualifier, and local variables that exist only to be returned or to alias a field. Simple boolean checks are written as if/else blocks, a cast is redundant, a call is needlessly qualified with VideoPlayer.this, and there is a stray double semicolon. The display-metrics helper has the same problem. I want these tidied into direct, idiomatic Java. Behaviour must stay exactly the same. The goal is that the player code is easier to follow and review, and that compiler and IDE warnings go away.

The player setup in VideoPlayer copies the field m_url into a local named url. It logs it, checks it against the empty string, and passes it to m_player.open. That local adds nothing, because nothing between the copy and the uses changes it. I'll read m_url directly in all three places. In the same block the source format is declared as VOOSMPType.VO_OSMP_SRC_FORMAT, while the initializer already uses the bare VO_OSMP_SRC_FORMAT name. The file probably imports that nested type the way it imports VO_OSMP_DECODER_TYPE and its siblings; I'll confirm that import before dropping anything. If it is there, the outer VOOSMPType import has no remaining use once the declaration uses the short name, so it can go.

Several helpers use the "assign to a local, then return it" pattern. getHexStringForErrorValue builds returnValue and returns it. I'll return Integer.toHexString(value.getValue()) directly and keep the comment that it gives a bare hex string with no 0x prefix. isEncryptedUrl sets a flag to false and flips it inside an if when url.indexOf("#") is not -1. That is exactly the boolean expression itself, so I'll return it. The condition stays "!= -1", so a '#' at position 0 still counts as encrypted. getRootView has a cast to ViewGroup followed by a stray "; ;" and a blank line; it becomes a single return of the cast.

In the surface sizing code, videoWidth is cast to float before it is divided by (16.0f / 9.0f). The right-hand side is already a float, so Java promotes the int operand anyway. Dropping the explicit cast gives the same float division and the same truncating cast back to int. The surface callbacks call VideoPlayer.this.setVideoValidity. That qualification is only needed when an inner class shadows the method. setVideoValidity looks like a VideoPlayer method reachable unqualified from these callbacks, but I still need to check that the enclosing class of surfaceCreated and surfaceDestroyed defines nothing with the same name. The RESUMING checks around those calls stay exactly as they are.

The getMetrics method in the display metrics interface class follows the same pattern. It stores the application context, then its resources, then the display metrics, each in a local, and returns the last one. I'll chain the calls into one return. Once that is done, the Context and Resources imports in that file are unused and should come out so the build stays free of unused-import warnings.

The risk is low because every edit is a local rewrite that keeps semantics. The only places where order or timing could matter are the m_url reads. m_url could in principle be reassigned from another thread between the log, the empty check and the open. Before, all three used one snapshot. Now they read the field three times. I'll check how m_url is written and make sure it is set before this setup path runs and not changed during it. If that holds, the behaviour is the same. Null handling is unchanged: "".equals(m_url) still tolerates null, as "".equals(url) did.

No new behaviour needs new tests, but the existing paths should be pinned. isEncryptedUrl should return true for a URL with '#' anywhere, including the first character, and false without one. The hex helper should still give an unprefixed lowercase string for a return code. The computed video height for a given width should match the 16:9 result as before. An empty m_url should still raise INITIALISATION_ERROR and return before open is called.